When edibles2 opens with no mushroom record loaded, the note button still gets its click handlers. Those handlers compute id-1, so pressing the button can crash the activity. The buttons should stay inactive unless a record was actually loaded, as in poisonous2.

Right now onCreate assigns id only inside the branch that runs when db2.getId() is greater than zero. After that branch it always calls lunch_note(), which wires up the handlers that go to the other activities. Those handlers compute id-1. If the adapter reports no positive id, id is never assigned. It is probably a boxed Integer left null, so the arithmetic fails with a null unboxing as soon as the user taps.

The simplest fix is to call lunch_note() only when id is not null, which is the guard poisonous2 uses. Moving the call inside the positive-id branch would also work. Checking id directly, though, ties the guard to the value the handlers actually use. The button is still found and its label set either way, and db2.close() still runs on both paths. The comment near the id assignment should now say the handlers are set only when that branch has run. A test should open the activity with no matching row and confirm it neither crashes nor installs a click listener. With a valid row, the listener should still be wired.